The popup classes load their layouts through hard-coded numeric resource IDs. The zip selection popup is one of them: its layout, its header and its list items are all loaded by number. These numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Resources should be referenced by name so the code stays correct and understandable.

In ZipSelectPopup, getLayoutId returns a raw integer. createExtraView inflates another one, and the adapter's onCreateViewHolder inflates a third for each ZipItemHolder. Values like 2131493040 are generated resource IDs. They are not stable across builds or resource edits, so any added or removed layout can make these calls inflate something else, or crash on a missing view. Nothing in the code says which layout each number means. I replace them with R.layout.popup_zip_select, R.layout.popup_zip_select_header and R.layout.item_single_choice. That lets the compiler check them. Keeping the numbers in named constants would still leave them fragile.

The same pattern appears in StringListPopupWindow, TipPopupWindow, TitleHeaderStrategy and NoneOptionBuilder. It also reaches strings and dimens, not only layouts, so I fix those together. The value 2131492994 is shared between the zip item holder and the string list item, and both become item_single_choice. I need to confirm each named resource exists with the views these classes look up, such as R.id.tip and R.id.titleText. A check worth having is that each popup inflates and that its findViewById lookups succeed.